The logging calls across the BLE control point code name their structured data inconsistently. LogMessage takes `logArgs`, some logger overloads take `metadata`, others take `arg`, and the error overloads take `error`. Callers should use one vocabulary, with `args` for key/value data and `throwable` for the exception. That way logging is predictable to write and read, and it matches the logger's updated API.

In WriteableControlPoint, LogMessage is built with `logArgs = controlPointLogArgs + ...`, and `logger.error` gets its exception through a named `error =` argument. This happens when the write to the characteristic fails and when notification fails for a reason other than BleDisconnectedException. The disconnection path logs at info level with no exception. Other callers use `metadata =` in ScanInteractorImpl and `arg =` in ReadableWriteableControlPoint. The logger's parameters are being renamed to `args` and `throwable`, so every named call site has to follow or it will no longer compile.

I will rename the named arguments only and keep the messages, the log levels and the merged maps of controlPointLogArgs and errorLogArgs as they are. That matters most in the write failure branch, where `onThrowable.invoke(it)` still has to run after logging. In ReadableWriteableControlPoint, passing the map positionally avoids depending on the parameter name at all. ReadableControlPoint needs the same edits, and I still need to look through other files for leftover `logArgs`, `metadata`, `arg` or `error` named arguments. A test should check that a failed write logs at error with the exception attached as the throwable and the characteristic in args, and that a disconnection logs at info with no throwable.